The shared app state keeps the logged-in student's profile in a field whose name suggests a selected notice. The list of students and the flag for whether the main screen is visible are also misleadingly named. Code reading the user's picture, name or contact details looks like it is reading a notice, which invites mistakes. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In the chat adapter, a row for the user's own message loads the user's picture from AppConfig.selectedNotice.getImageUrl(). It skips loading when the URL is blank and otherwise uses main_img as both placeholder and error image. That object is really the current student: the profile screen fills username, address, telephone and email from it after AppUtils.loadCurrentStudent, and Crashlytics tags reports with its id. So the problem is the name, not the logic. I am renaming the field to currentStudent rather than adding an alias, because two names for one static value would let them drift apart.

The rename has to reach every reader. That includes the chat and comments adapters, the profile activity, MainActivity's badge receiver and its explanatory comment, and the tests, which also use the renamed AppConfig.students list. While I am there, debugMode, which MainActivity sets in onResume and clears in onPause and onDestroy, becomes mainActivityVisible. Other readers of that flag probably need the same update, and I still need to search for them. This adapter still reads the student without a null check, as it does now. Existing tests should keep passing unchanged apart from the renamed references, and the chat row should still show the student's picture, or the layout's image when the URL is blank.